When a POS is loaded by id, its own cash box is not known. Cash taken in during the day and the Z cash count need to be tied to the POS's terminal cash box. Without that, the cash-in does not show up in the Z totals.

Right now getPosById reads the Pos row and, when one is found, adds its PosConfiguration parameters. That is all it does, so the Pos entity comes back with no cash box filled in. Code that records a cash transaction or builds a Z count for this POS has no box to point at. Probably that is why a cash-in never meets the count.

I'll set pos.cashBoxId inside the same non-null branch, so the branch needs braces. The query picks MIN(CashBoxId) from PosCashBox where PosId matches and Type = 1, the terminal type. MIN gives a deterministic single value if several boxes exist. The default of 0 covers a POS with no terminal box, so intValue() never sees null. A null pos still returns null untouched. Whatever consumes cashBoxId still needs a look. A test should seed a POS with a type-1 box, post a cash-in, and check that the Z count includes it and is saved and printed.